The JSON list converters build their type tokens from an unclear class, `i.b.a.i_2`, instead of the JSON library's own generic type holder. Readers can't tell what that class is, and it ties parsing to an opaque dependency. The element type must still be kept when parsing.

Right now `convertToEntityProperty` in TagListConverter creates an empty anonymous subclass of `i_2<List<TagEntity>>`. It calls `getType()` on it and hands the result to `JsonUtils.fromJson`, so the parser knows the list holds `TagEntity` and not plain maps. The trick is sound, but the holder class name says nothing. I'll switch to fastjson's `TypeReference`, which works the same way: the anonymous subclass captures the generic argument and `getType()` returns it. The existing comment about the empty anonymous subclass still holds, and the cast to `List<TagEntity>` stays.

The same pattern sits in the Avatar, String and SwitchSetting converters, the gift `LocalCache`, the chat presenter, the text message item model and the recharge presenter, so I'll update them together. I still need to check that each file's `JsonUtils.fromJson` accepts the `Type` from `TypeReference`. A test should round-trip a JSON array of tags and assert that the elements come back as `TagEntity` instances.